The status-panel code in WeakViewHandler re-casts `view.model` to `SiteModel` or `ProjectModel` over and over, inline, when it builds the station/offset and surface labels. The block already has local `site` and `project` references for the same model. Mixing the two is noisy, hard to read, and easy to get wrong when the branches are edited. I want these label-building paths to read consistently through the existing locals. The displayed text and visibility must behave exactly as they do today.

In this handler, the station text comes from `StationFormat.format(stationOffset.x, ((ProjectModel) view.model).stationFormat)`. The surface labels read `compareSurface.name`, `compareBase()`, `designSurface()` and `existingSurface()` through fresh `((SiteModel) view.model)` casts. The surface-visibility logic pulls `baseSurfaces` the same way. Yet the surrounding code already tests `site.designSurface()` and uses the locals `site` and `project`, so each branch mixes the local with a repeated cast of the same field. My cleanup is to route every one of these reads through `site` or `project`. I'm using the existing locals rather than adding a new helper, because the locals already exist in scope and are plainly meant for this.

The one thing I must confirm is that `site` and `project` are the very object that `view.model` refers to at that moment. They must not be copies or different models. Their declarations still need a look. If `site` is assigned from `(SiteModel) view.model` and `project` from `(ProjectModel) view.model`, then nothing changes in behavior. The same null checks on `compareBase()` and `existingSurface()` guard the appends, so the null cases behave as before. If `view.model` could be reassigned between those assignments and these uses, the old code would read the newer model, but that seems unlikely inside one message dispatch. I'll also scan the rest of the handler for leftover inline casts in the same block, so the style ends up uniform. No other files need touching.

A test should pin down the rendered strings. It should check the station/offset text using the project's station format, and the compare and design surface labels both with and without a base or existing surface. It should also check that the surface selector becomes visible (0) when `baseSurfaces` has more than one entry.